The host logo in LiveItemDetailsDialog is loaded through Glide's short, unclear method names (a.b, c, f, m, h, x, G) and a custom CropCircleTransform. This is hard to read and breaks on a Glide upgrade. The logo should load through Glide's standard public API. The result must look the same: a circle-cropped logo, with the same placeholder and error image.

Today the dialog gets a request manager from context through the chain of one-letter calls. It passes liveTask.getLogo() and sets R.mipmap.my_pdc_logo_circle as both placeholder and error image. It then applies CropCircleTransform(0) with a boolean flag and loads into logoView. None of these names say what they do, and they tie this file to that exact Glide build. The same pattern is being replaced in GiftFrameLayout and the LiveAudio listeners. I want this dialog to match them: Glide.with(context).load(...).placeholder(...).error(...).transform(new CircleCrop()).into(logoView). Glide's own CircleCrop replaces the custom transform, so the only new imports are Glide and CircleCrop.

I'm assuming the old boolean passed to x marked the transform as required. CircleCrop through transform() gives the same circular result, but I still need to check that. Other callers of CropCircleTransform need a look before that class can go. A simple check: open the dialog with a null logo and with a bad URL. Both cases should show the circular fallback logo, and a valid URL should show a circle-cropped image.